Recording and saving media has three problems. When saving a .dat buffer or a PNG snapshot, an exception during the write leaves the file stream open, which leaks file handles. Before recording, the existing test.mp4 is supposed to be cleared away, but today it is only "deleted" when it does not exist, so a stale file survives. Transparent overlays blended into video frames also come out with red and blue swapped in the background. Streams should always close, an old video should be removed, and blended colors should be correct.

Three methods in MediaUtils open a FileOutputStream and then write, flush and close it in sequence inside an outer try that catches FileNotFoundException and similar. If write, compress or flush throws, execution jumps straight to the catch and close is never reached, so the descriptor stays open until finalization. This affects the two raw-buffer savers (the "line" + timestamp + ".dat" one and the named one) and the PNG snapshot saver, which also notifies the media scanner afterwards.

I want the stream closed on every path, so I'll wrap the write and flush in an inner try with close in a finally block. Try-with-resources would be tidier, but it needs a minimum Android API level I haven't confirmed for this project. The explicit finally works everywhere and keeps the existing outer catch blocks unchanged. In the PNG method the media-scan notification stays after the block, so it still only runs when nothing threw. One edge case is that close can now throw from the finally and mask the original exception. That is acceptable because the outer catch logs it either way.

The video path setup builds the path to test.mp4 and then deletes the file only if exists() is false. That test is inverted. Deleting a non-existent file does nothing, and an existing one is never removed, so a new recording may start over an old file. Dropping the negation is the whole fix.

In mergeYuvForTransparent, data and rgba are both unpacked as ARGB with red in bits 16–23. The background buffer, rgba, evidently holds red in the low byte and blue in bits 16–23, probably because it comes from an RGBA-ordered source such as a pixel readback. That is why blended backgrounds show swapped red and blue. I'll take r1 from the low byte and b1 from bits 16–23, leave g1 as it is, and keep data's unpacking untouched. The method's comment also needs updating to describe the two layouts accurately. I should still check what fills rgba at the call sites to confirm that ordering, and check whether any other reader of the same buffer makes the same mistake.

For tests, a pure-Java test of mergeYuvForTransparent is the most valuable. Given a fully transparent data pixel and an rgba pixel with a known low-byte red, the resulting Y/Cb/Cr values should match that red, not the blue. The stream-closing change is hard to unit test without injecting a failing stream. The deletion fix can be checked by creating test.mp4 beforehand and confirming it is gone after setup.